The check-list screens (the pending check list and the check record history) do not page reliably. The adapter is told about a new page's rows about 100 ms after the data changes. After a tab or cycle has hit its last page, load-more stays off for the next tab or cycle. The list should page correctly, and tests should be able to drive scrolling to the end and watch what the list is told.

Right now PendingCheckListActivity adds a page's rows to `list` and then posts `notifyItemRangeInserted` through a Handler 100 ms later. For that window the data and what the RecyclerView has been told disagree. Switching tabs or cycles clears the list but never resets the no-more-data state, so load-more stays dead after the previous tab's last page. I am making the insert notification happen at once and calling `setNoMoreData(false)` on a tab or cycle change. I am also notifying after the pull-to-refresh clear in CheckRecordingActivity. To pin these fixes down, the shared test base needs a few helpers.

`told` registers an AdapterDataObserver. It tracks the count the adapter has announced, which `onChanged` resets and `onItemRangeInserted` increases, so a test can compare it with the real item count. `toTheEnd` scrolls far down and idles the main looper while holding the backend's lock, so the next-page request is made but not answered yet. `onItsWay` then polls until the main looper has work queued, meaning an answer has arrived but has not been processed. It fails with "no answer came" after ten seconds. Together these let a test check that the adapter was told of exactly the rows added, both in the gap before the answer is handled and after it.